The action that shows the rating prompt from the ClickShare main fragment is written against base classes and helpers with unclear short names: its entry method is `g()`, it calls `y4.c_2` helpers, and it returns an opaque unit value. Nobody can tell what it launches, where, or how. The other task actions are being moved onto the standard Kotlin function and coroutine types. This one should follow, so it reads as plain Kotlin interop and fits with its `ShowRatingCoroutine` body. Its behaviour must stay the same: launch the rating coroutine in the fragment's lifecycle scope on the main thread.

Right now `ShowRatingAction` extends `z5.k_2`, implements `y5.a_2`, and does its work in `g()`. It gets the fragment's lifecycle coroutine scope through `y4.c_2.Z` and reads a scheduler from `h6.l0_2.a` into a local that nothing uses. It then calls `y4.c_2.n0` with the scope, `kotlinx.coroutines.internal.n_2.a`, a new `ShowRatingCoroutine`, and the integer 2, and returns `n5.i_2.a`. From the surrounding types, these are probably the lifecycle-scope accessor, a launch builder whose trailing 2 is a default-argument mask that leaves the start mode at its default, the main dispatcher, and `Unit`.

I will make the class a `Lambda<Unit>` implementing `Function0<Unit>`, as in the sibling actions such as `NavigateBackAction` and `DeleteScreenshotAction`. `g()` becomes `invoke()` returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` given explicitly. I pass both arguments explicitly because the Java call has no defaults to lean on, and I must not change the dispatcher or the start mode by accident. The unused scheduler local remains, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. It has no effect, so I leave it for a separate cleanup.

`ShowRatingCoroutine` has to move to `SuspendLambda` and `Function2` at the same time, so the launch accepts it. Its body now calls `showRatingCard()`. A test should check that invoking the action calls `showRatingCard` once, on the main dispatcher, through the fragment's lifecycle scope, and that it returns `Unit`.